The switch listeners that turn on reminders and notifications check the Android version against a bare number, 33, before asking for the notification permission. In a few places they also compare permission results and activity results against bare numbers, 0 and -1. Anyone reading these checks has to know from memory what each number means. The style also differs from nearby code that already uses named constants. Every such check should use the platform's named version and result constants. Behaviour on every Android version must stay exactly as it is now.

In this listener, each switch kind from 2 to 7, plus 9 and the default branch, follows the same steps when the switch is turned on. It checks whether Build.VERSION.SDK_INT is at least 33. If so, it casts target to the matching activity (CheckListAddActivity, CheckListEditActivity, HolidayAddActivity, NotesAddActivity, VoiceNotesEditActivity and so on). It then calls PermissionUtils.checkSelfPermission for POST_NOTIFICATIONS and compares the result against PackageManager.PERMISSION_GRANTED. Below that version the section is shown directly, as the existing comment explains.

The problem is readability and consistency, not behaviour. The permission comparison a few lines below already uses a named constant, yet the version gate is a literal 33. That number only makes sense if you remember that it is the API level where POST_NOTIFICATIONS became a runtime permission. The same gap shows up in the event add and event edit listeners and in the picture notes listener. The event listeners also compare checkSelfPermission against a literal 0, and the picture notes listener passes -1 to setResult. I want all of these written as Build.VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK.

The simplest fix is to substitute the platform constant in each gate. The eight near-identical blocks in this file invite a bigger refactor: one helper that takes the activity and returns whether to proceed, or a local static constant for the level. I am leaving both alone. The helper would change control flow across many activity types, each with its own launcher field, and that is a separate, riskier piece of work. A private constant would just re-create a name the SDK already provides. Using the SDK name also keeps the gate in a form that lint's API-level checks clearly understand.

On edge cases, TIRAMISU is a compile-time constant equal to 33, so every comparison keeps the same >= boundary and the same result on every device. A device on API 32 still skips the request, and a device on API 33 still asks for it. The constant only exists if the project compiles against SDK 33 or later. That is probably already the case, but the compileSdk setting still needs a look. In the files where I replace 0 and -1, I have to add the imports for PackageManager and Activity, since they were not needed before. This file already references PackageManager, so it needs no new import here, but I will confirm that it compiles.

Beyond this file, I will change the event edit and event add listeners and the picture notes listener in the same way. That includes the READ_CALENDAR check in the event add listener, which also compares against 0. I will search the rest of the project for other `>= 33` gates, `!= 0` permission comparisons and literal result codes, so that no stray case is left behind. The comments that say "API 33" or mention 0 as PERMISSION_GRANTED stay accurate, so they can remain.

Since behaviour must not change, tests should pin down the version boundary and the permission branch, not the refactor itself. With Robolectric, or something like it, at SDK 32, turning a reminder switch on should show the section without launching a request. At SDK 33 with the permission denied, it should launch the POST_NOTIFICATIONS request and leave the reminder state untouched. At SDK 33 with the permission granted, it should behave like the lower-API path. For picture notes, a test should check that the dialog's confirming branch still finishes with a RESULT_OK result carrying entry_date.